The file download screen in chat still calls helper names that no longer match the shared project utilities: the network check and the title-bar setup. It should use the current naming so it builds against the updated helpers and retrying a failed download keeps working.

Today `ChatFileDownloadActivity` sets its "文件下载" title in a method named `initActionBar`, which `onCreate` calls before it creates `downloadManager`. When a download's status is 5 (errored), the activity gates `resumeDownload` on `DensityUtils.isNetworkAvailable(this)` and otherwise shows the network toast. Other files in the project are changing alongside this one, and the network check is probably now exposed as `isNetworkConnected`. If so, this call site has to follow. I am keeping the same utility class and the same branch, so the only thing that changes is which method name is called. I'm not adding a local check of my own.

I am also renaming `initActionBar` to `initTitleBar` to match the naming used elsewhere. That means updating the call in `onCreate`. The call stays before `downloadManager` is constructed, and that constructor still has to precede `startDownloadTask`. I should still check whether anything else in the project refers to `isNetworkAvailable` or to this method. A test should confirm that an errored entry resumes when the network is up, and that it shows the toast when the network is down.